The completed-trip panels for special-car and taxi orders need a working share button. Passengers should be able to share the finished trip, with the plate number and driver's name, the same way the express trip's completed panel already does.

The express completed panel probably builds its share sheet inline. It creates an InviteShareDialog, calls setShareContent with SMS enabled, uses the share_title string, and joins share_content_order (plate) with share_order_name (driver's name), with no url or image, then shows it. SpecialDetailCompletedHolder and TaxiDetailCompletedHolder have no case for tv_completed_share, so tapping it does nothing there. Copying that inline block into two more holders would leave three copies of the same string assembly to keep in step. I'd rather put one static helper, shareTrip(Context, DriverVO), on InviteShareDialog and have each holder call it from its click switch.

The helper reads driver.getPlateNum() and driver.getName() directly, so it depends on driver being loaded when the completed panel is clicked. That still needs checking in both holders. Whether the express panel should also move to the helper is worth a look. A test should pin down the composed content text and that SMS is offered.